The machine chosen on the select-machine screen is handed back to the caller as a Java-serialized extra. The result should carry it as an Android parcel instead, which is cheaper and matches how Android data is normally passed. A "no machine" result must still come back correctly.

Right now `onMachineSelected` builds a fully qualified `android.content.Intent`. It casts the machine to `java.io.Serializable` so that `putExtra` picks the Serializable overload. If there is no machine, `EXTRA_KEY_MACHINE` is left out, and `EXTRA_KEY_NEED_MORE` is always set. I am moving `Machine` to the Parcelable path, so that cast is now wrong. If `Machine` stops being Serializable, the cast throws at runtime. If it stays both Serializable and Parcelable, the plain call becomes ambiguous. So `Machine` should probably be only Parcelable, and I drop the cast so the Parcelable overload resolves by itself. While I'm here I'll import `Intent` and use the short name.

The absent-extra meaning of "none" and the always-present need-more flag stay as they are. Every place that reads `EXTRA_KEY_MACHINE` probably uses `getSerializableExtra` today and still needs a look so it switches to the parcelable getter. A test should check that a machine survives the round trip with its fields intact. It should also check that a null selection gives a missing machine extra while need-more still arrives.